Séance dialogs have no shared way to draw their header. Each dialog lays out its own title and the optional line beneath it, so spacing, weight and colour can drift from one dialog to the next. I want a single header in the dialog composables: a heavy title in the mascot ink colour, plus a dimmer second line only when there is one. That keeps every séance dialog looking alike.

At present `DialogComposables` holds only the dialog fade easing, `dialogEasing`, Material's emphasized-decelerate curve. It has no composable content, so the header part of a séance dialog has no common home. The header probably corresponds to ComposeActionLambda 5, though that name is unclear. I'll add a `@Composable` function that is also `@JvmStatic`, so callers that go through the object statically can reach it the same way they reach the `@JvmField` easing. It takes a title and a nullable subtitle defaulting to null. The layout is a full-width `Column` spaced 4.dp. The title is 20.sp at `FontWeight.Black` in `MascotShareHelpers.Ink`, and the subtitle is 14.sp in the same ink at 0.7 alpha.

Making the subtitle nullable, and skipping it entirely when it is null, means a title-only header doesn't leave a gap from the spacing. An empty string still renders an empty line, and I'm leaving that to callers. The Compose imports have to come in. Existing dialogs can switch to this header later; I still need to look at which ones draw their own. A UI test should check that the subtitle node is absent when null and present when given.